Sharing a saved photo or a freshly made photo attaches a stream Uri built by parsing a bare file path, so it has no scheme. Receiving apps cannot open that Uri as content. Sharing should hand over a proper file Uri that resolves to the actual image, and the tests should check that the shared bytes really are the picture the user saw.

Today PhotoLabview_Activity builds the EXTRA_STREAM Uri with Uri.parse(AppConstants.sharedImagePath), in both the ad-callback branch and the else branch. PhotoLabMaker does the same with Uri.parse(file_Path). A plain path parsed this way yields a scheme-less Uri, which a ContentResolver probably cannot open. I'll switch all three sites to Uri.fromFile(new File(path)), which gives a file:// Uri for the same file. I'll also update the comment that describes the stored value, and the new File calls need java.io.File imported in the view activity.

The saved-photos test currently asserts that the extra equals Uri.parse(path). That would lock in the broken form. Rather than compare against another hand-built Uri, I'll open the stream through the view's ContentResolver, decode it with BitmapFactory.decodeStream, and assert it sameAs the thumbnail bitmap that was shown. The imagePaths lookup then becomes unused. The maker test should likewise decode through the resolver instead of stream.getPath(), and also check a frame-colour pixel near the top edge.